The center play button on the video player is only an icon, so it is not obvious what it does. Users should see the word "播放" (play), in white, centered on the icon. The text should scale with the user's font size setting, like the other text buttons on the player.

Right now `centerPlay` is a plain `ImageView` showing `R.drawable.video_center_play`. It is added to the player at a fixed 60×60 dp, centered. The top and bottom bars already get labelled buttons through `addTextButton` ("提问", "下一节"), but that helper inserts into the `LinearLayout` containers. It does not fit a single overlaid icon. Swapping in a `TextView` with a compound drawable, or wrapping the icon in a layout, would change how `centerPlay` is typed and used elsewhere. Other code probably toggles its visibility or click handling, and that still needs a look.

So I'll keep the `ImageView` and override `onDraw` in an anonymous subclass. It draws the icon first, then the text on top. The `Paint` is built once, outside `onDraw`, to avoid allocating on every frame. It is anti-aliased, white, center-aligned, and sized with `COMPLEX_UNIT_SP` at 14. To centre the text vertically, the baseline is set to (height − ascent − descent) / 2. A test should check that the label is centered and visible at large font scales inside the 60 dp box.